The order detail screen for hard orders no longer builds. Its data model now exposes the order flags as plain Kotlin properties: whether it is a business order, whether it has a refund, whether it is refundable, whether price raise/reduce applies, and the show-text value. The screen still calls them as Java-style methods. The screen needs to read these flags again so it compiles and behaves as it did. That means the same business/user contact handling, the refund banner, the refund row visibility, the raise button, and the value passed on to sign-in.

Right now OrderHardActivity reads several flags from body.body by calling them as methods: is_business_order(), is_has_refund(), is_refund(), is_raise_reduce() and is_show_text(). The model those come from has probably been moved to, or reshaped as, a Kotlin data class. Fields with those names then surface as properties and not as callable methods, so each call site fails to compile. Nothing about the screen's logic is meant to change. The fix is to read each flag as a property at the same spot.

I could keep explicit getter functions on the model just to preserve these call sites. But that would put Java-style accessors back on a Kotlin class, and it would hide the real shape of the data. Reading the properties directly is simpler and keeps this screen consistent with how the rest of its body.body access already works, such as service_address and refund_info. The comparisons stay exactly as they are. is_business_order is still checked with === against 0 and 1, is_has_refund with == 1, and is_refund and is_raise_reduce with === 1. is_show_text is still passed under the "is_show_text" key to SigninActivity. One thing needs a look: if these properties are nullable or a boxed type, the identity comparisons behave differently from value comparisons. I need to confirm their declared types in the model.

Other activities that read the same model through method-style accessors probably need the same treatment, so I'll search the project for the old call forms. A check should confirm that a business order still shows business or customer-service contact details. It should also confirm that the refund banner and the hard_rll visibility follow is_has_refund, refund_status and is_refund as before, and that hard_raise appears only when is_raise_reduce is 1.